The static flag in CustomerServiceStore that records whether the LanleNo (hard caps) API call failed has a vague, generic name. Readers have to rely on a comment to know what it means. It should be renamed so its purpose is clear at every call site.

At the moment CustomerServiceStore holds a static boolean named customerFlag, with isCustomerFlagSet and setCustomerFlag as its accessors. In AppConfigSettingsUseCase, storeLanleNoStatus writes result.isIS_API_FAILED() into it. When that branch does not run, the else branch resets it to false so a value from an earlier run does not carry over. AppConfigSettingsUseCaseV2 does the same thing in a doOnNext. Nothing in the name ties it to LanleNo. The only explanation is a comment, which says it "records whether the hard caps API reported a failure".

This is a pure rename, so behaviour stays the same. I am renaming the field to lanleNoFailed and the accessors to isLanleNoFailed and setLanleNoFailed. I am also updating the clearAll Javadoc and the comment in storeLanleNoStatus to match. Both use cases need their setter calls changed. Every caller of isCustomerFlagSet probably needs updating too, so I will search the project for it. The existing tests should still pass. A test could confirm that the else path leaves isLanleNoFailed false.